The address lookup over a list of known Bluetooth devices exists twice. The recent-devices helper has its own private version, and the Bluetooth manager's merge of a newly scanned device copies the same loop. I want one shared lookup by address, so that matching stays consistent in both places and cannot drift apart.

RecentUtils has a private static find that takes a whole BluetoothDevices and compares each entry's getAddress() with the device's address. It returns the first match, or null if there is none. BluetoothManager.merge repeats that loop by hand against a BluetoothDevice from a scan. merge cannot call the helper for two reasons: the helper is private, and it wants our wrapper type, while merge only has a platform device and its address. So the helper should take a String address and have package visibility. That lets merge pass device.getAddress() directly. I prefer this to writing a wrapper-taking overload or building a throwaway BluetoothDevices just for the lookup.

In RecentUtils, addDevice and deleteDivice then pass device.getAddress(). deleteDivice still calls list.remove with whatever find returns, null included, so its behavior does not change. Matching stays exact equals on the entry's address, and the first match still wins. One edge case is a list entry with a null address, which would throw in both the old code and the new. A test should check that the helper returns the matching entry and returns null for an unknown address. It should also check that merge updates a known address rather than adding a duplicate.